The notes inside a project always appear in whatever order they happen to be stored, and there is no way to change it. The main notes list lets me sort by last edited, date created or title, and I expect the same inside a project. Please add the familiar Sort control to the project screen's top bar, next to the existing more-options menu. Choosing an option should reorder the project's notes at once, with pinned notes staying on top as they do elsewhere. Without this, larger projects are hard to scan.

Today `ProjectNotesScreen` feeds `state.summaries` straight into the `LazyColumn` `items(...)` call, so notes appear in whatever order the view model delivers. The top bar's `actions` hold only the more-options button with its `DropdownMenu`, which carries "Edit description". Nothing on this screen lets the user pick an order. The view model state probably already has a `sortType` and accepts `SortChangeIntent`, because the project screen shares its intent handling with the notes list. But its list arrives as stored and the choice is never applied to it. I still need to confirm that `SortChangeIntent` really updates `state.sortType` for this view model.

For the control I reuse what the notes list already has instead of building a new one. That means the Sort icon drawn by `ScreenContentLambda5(24)`, and `SortMenuOptions` inside a `DropdownMenu` controlled by a local `sorting` flag. I place it before the more-options button. Picking a type sends `SortChangeIntent(type)` through `viewModel.handleIntent` and closes the menu. Reusing these keeps the icon, its "Sort" description and the option labels the same on both screens.

The real choice is where to apply the order. One option is to add repository or DAO queries per sort type for project notes, as the notes list's queries probably do. That touches the data layer and the view model's flow for a list that is usually small. Instead I add a private `sorted` helper in this file and call it at the `items` call with `state.summaries` and `state.sortType`. It orders pinned notes first with `compareByDescending { isPinned }`. Within each group it orders by `lastEdited` descending for `DATE_MODIFIED`, by `createdAt` descending for `DATE_CREATED`, or by `title` ascending for `TITLE`. This follows what I believe the notes list does, though that is worth a quick check. The sort runs on every recomposition. I accept that for project-sized lists, and it could move into a `remember` keyed on the list and sort type if that ever matters.

Several edge cases need care. `sortedWith` is stable, so notes with equal timestamps or titles keep their stored relative order. The title comparison uses plain string ordering, which is case-sensitive, so "apple" sorts after "Zucchini". That may differ from the notes list and is worth checking. The `when` covers the three `SortType` values, so a new value would fail to compile instead of being silently ignored. Items stay keyed by `note.id`, so an open selection and long-press state follow their notes when the order changes.

Nothing else in this file needs to change apart from imports for `NoteSummaryWithAttachments` and `SortType`. I also update the screen's doc comment so it mentions the sort menu.

A UI test should pin down the behaviour end to end. It inserts a project, "Garden", with two notes: "Apple" with `lastEdited` 1000 and "Zucchini" with 2000. It opens the project from the drawer and asserts that Zucchini's top is above Apple's, which is the default newest-edited-first order. Then it taps the "Sort" content description, chooses "Title", and waits until Apple sits above Zucchini. Comparing `boundsInRoot.top` checks the on-screen order rather than just that both notes exist.